On the loans dashboard, the second button (reimbursement) decides whether it is enabled by checking the loan payment plan transaction permission, not the loan repayment permission. Accounts therefore see the wrong button state for reimbursement. It should follow the repayment permission instead.

In DashboardLoans, secondButtonState returns 0 only when two things hold: MobilePersistentData reports that the product's account may execute a given transaction, and menusValidationsHandler reports that "reimbursementPage" is available. Otherwise it returns 1. The transaction it checks today is LOAN_PAYMENT_PLAN. That is the wrong permission for a button that leads to reimbursement. An account that is entitled to the payment plan but not to repayment gets an enabled reimbursement button, and the reverse case gets a disabled one. Since the button leads to reimbursement, the check should use LOAN_REPAYMENT's transaction id.

The fix is to swap the constant and fix the comment so it names the repayment transaction. The menu-availability condition and the 0/1 return values stay as they are. I should probably confirm that another button still checks the payment plan permission, so that check is not lost. A test should build accounts that are allowed repayment but not payment plan, and the reverse. It should assert 0 for the first and 1 for the second, with reimbursementPage available in both cases.